Observer registration in the meeting screen's fragments and gallery UI is inconsistent. Each caller uses a differently named method for the same job, and some files import lifecycle and fragment types under unclear package aliases instead of AndroidX. I want one consistent naming for adding and removing observers, and standard AndroidX imports, so the code reads and compiles uniformly.

GalleryFragment registers its map of observers through addSceneLiveDatas on mAddOrRemoveConfLiveDataImpl, bound to the fragment's view lifecycle owner. It clears them all with removeAll after stopping the gallery view, which the comment places in onRealPause. It imports FragmentActivity and Observer from the unclear d.n.d and d.p packages. Elsewhere, the same helper is called as addConfLiveDatas, addConfLiveDataObservers or addConfCmdLiveDatas, and other classes still use a bare w type for observers. I am renaming these to one scheme: addObservers, plus addConfCmdObservers for command maps, and removeAllObservers for removal. I am also switching the imports to androidx.fragment.app.FragmentActivity and androidx.lifecycle.Observer.

GalleryFragment's map is keyed by scene types, so addObservers probably needs an overload for each key type. That has to be checked in the helper class. I am keeping a single removeAllObservers rather than a separate remove per type, because onRealPause should still drop everything registered through the helper. The behaviour itself stays the same: the same lifecycle owner and the same removal point. A test should confirm that every observer is attached after view creation and that none remains after onRealPause, in both the gallery and share fragments.